The credential edit screen's view model no longer lines up with the settings, display-preferences, clipboard and credential-history classes it reads from. Those classes have been reworked and no longer expose the members it uses. The screen needs to build again and behave as before. It should keep showing the preference and display flags, the clipboard countdown, and the history of a saved entry. A new, unsaved entry should still get an empty history. The other view models that read from the same classes need the same treatment so they stay consistent.

Right now the constructor reaches straight into internal members of its collaborators. It passes `settings.scope` into a `StepFlowWrapper` for `preferenceFlag`. It reads the `preferences` field of `SettingsRepository2` to feed both display sets. It takes `secureClipboard.state` as `clipboardState`. For a saved credential, it builds the history flow on `impl.store.changes`. After the rework those members are gone or renamed, so this class, like its sibling view models, no longer matches what it depends on.

The fix is to read each value through what the reworked classes offer now. The settings scope comes through `getScope()`, as the other view models also read it. The display preferences come from the `state` member. The clipboard countdown comes from `getCountdownSeconds()`, wrapped in a `kc.i0_2` so the screen holds a read-only view, the same way `pendingState` wraps its mutable source. History is driven by `impl.keyHolder.keyStateFlow`. I could re-add the old member names as aliases on the repositories. That would keep the internals coupled, though, and the sibling view models are moving to the accessors anyway, so I follow them.

The history change needs care. The fetch lambda now re-runs when the key holder's flow emits, not when the store reports changes. I still need to check that edits saved on this screen are picked up, and that it behaves sensibly while the key is not available. The `credentialId != null` guard is not touched, so a new entry still gets the fixed empty history. The initial values handed to `kc.n0_2.q` (`true` and `kb.v_2.J`) do not change. The comment about ClassCastException still holds, because the casts to `SettingsRepository` and `CredentialHistoryRepository` remain.

A test should check several things. `preferenceFlag` and both display sets start from their defaults and then follow the stored values. `clipboardState` reflects the countdown as it ticks. A saved credential's history emits the repository's entries. A view model built with no `credentialId` exposes an empty history.